In the number-pass (hotline directory) screens, two things go wrong. A company whose website is stored without a scheme, such as "bank.example.com", cannot be opened from the company page. The web button should open it as an http address. Separately, when the category grid reuses a cell for a category that has no logo, the earlier category's logo may stay visible. A recycled cell should drop the stale picture.

The company page already dials the stored phone number through an ACTION_CALL intent when its call button is clicked. The web button hands the stored website on as the intent data. That works only if the address already carries a scheme. With a bare host like "bank.example.com", the Uri has no scheme and no browser can handle it, so the web button should prefix "http://" when no scheme is present and leave full URLs untouched. I'll check the exact condition in the activity. Testing for "://" is probably cleaner than testing for "http", so that addresses with other schemes aren't double-prefixed.

NumberPassGridViewAdapter loads categoryLogo asynchronously into a convertView. When the new item has no logo, the old image apparently isn't cleared. A late-arriving load for the previous item could also overwrite the cell, so the view needs to be reset to the default picture and the pending load dropped. Other list adapters have the same flaw, and their tests are moving to a shared TestServer.assertRecycledRowDropsPicture helper, so this grid should use it too.

The test changes company 3's website to a bare host and asserts that the web click starts an intent with "http://bank.example.com". It then runs the recycled-cell assertion using one info with a logo and one without.